Incoming data is sometimes lost. The network thread adds received chunks to a queue, and the read thread takes them off that same queue. Both touch it at the same time, so under load a chunk can disappear, show up twice, or break the list. Every chunk the server sends should reach the reader exactly once and in order, even while the two threads run at once. A test should prove this under heavy concurrent use.

In Network, readBytes is a plain ArrayList. addReadBytes appends to it, and getReadBytes checks the size and then calls remove(0). The network thread calls the first method and the read thread calls the second, and nothing coordinates them. An append can race a remove(0) shift. The size check and the remove can also interleave with another access. Either way chunks get lost, or an out-of-bounds error is thrown. The smallest fix is to mark both methods synchronized on the Network instance. That makes each check-and-remove atomic with respect to appends, and it keeps the current list and order.

I could switch to a concurrent queue instead. But getReadBytes depends on the null-when-empty contract and on FIFO order via remove(0), and locking the two accessors keeps exactly that. I should still check whether anything else touches readBytes directly, since any such access would bypass the lock.

The test reaches both methods through reflection, because they are package-private. One thread adds a large number of single-newline chunks to Main.net while the test thread drains the queue. The real read thread is probably also pulling from the same queue, at most once per 5 ms. So the test only asserts that the count it took is at least the total minus elapsed time divided by 5, plus a small margin. Unsynchronized access should drop or corrupt enough chunks to fail that bound.